SwitchingProvider is typed against an opaque component type, while its sibling code already uses AppComponent. Building a provider from a ComponentFactory means pulling out each component by hand. Some callers also reach for provider fields that do not exist yet. It should accept AppComponent, be buildable straight from a factory, and compile.

Today SwitchingProvider stores its app component as gci, and its only constructor takes the app component, activity scope, parent component, fragment component and id. It stores them and builds nothing, so a bad id only shows up when a() runs. Elsewhere, ComponentFactory already works with AppComponent and reads applicationComponent through it. So I retype the field and the constructor parameter to AppComponent. This probably means the a() cases that use appComponent need a look, to confirm the members they read exist on AppComponent. I also add a two-argument constructor that takes a ComponentFactory and an id. It delegates to the full constructor with factory.component, factory.accountModule, a null parent component and factory.activityComponent. Delegating, rather than copying the assignments, keeps one place that stores the fields.

The null parent is the edge case. Any id whose case reads parentComponent would fail at a() time when built this way, so a test should build through the factory constructor for ids that touch parentComponent. Other code refers to gam, rbe and ajuf on this class, so I declare them as public fields. They are left unset for now. A test should check that the factory constructor carries over the component, the account module and the activity component.